The emission types used to transfer access history and devices use clumsy, redundant field names: deviceId holds an access log id, RssiInfo repeats "rssi" in every field, "rolling" means a dynamic threshold, protocolInfo and accessLogEventId are overly wordy, and _isEnabled is an odd name for the shown flag. Consumers of these emissions find them confusing. Clearer names are wanted across the access history and device transfer handlers, with the same values and meaning, so that the transfer format is easier to read.

Right now the access history handler builds an AccessLogEmission for each access log. It passes accessLog.accessLogId into a field called deviceId, which is simply misleading. It nests a ProtocolInfo under protocolInfo and an RssiInfo whose fields are minRssi, maxRssi, rssiMean, rssiVariance and a nested RssiThreshold with rssiThreshold and rolling, plus newRssiAlgorithmUsed. Each event becomes an AccessLogEvent with accessLogEventId. The device handler uses the same ProtocolInfo and RssiInfo types, and has its own oddities, _isEnabled and location. The emission classes are shared, so I have to rename them in one pass and update both handlers at once.

I am only changing the names of the emission fields. The source entities keep their names: accessLog.rssiThreshold, accessLog.newRssiAlgorithmUsed, event.accessLogEventId, and on the device side the misspelled rssiThreashold. I leave those alone because they probably belong to the persistence layer, and renaming them there would widen the change for no benefit. The mapping stays the same. Min and max are still 0 for access logs, dynamic is still false, and touchDisabled and proximityDisabled are still false. The explanatory comments have to name the new fields ("dynamic", "shown", "newAlgorithmEnabled") or they will go stale.

The risk is the wire format. If these emissions are serialized by field name, then every reader of the transferred data also needs a look, including any annotations, serializers or the receiving side. Otherwise old and new payloads will silently fail to line up. A test should build an access log and a device with distinct values for every field. It should then assert that each renamed emission field carries the expected value, especially that accessLogId comes from accessLog.accessLogId, that the threshold value and dynamic flag are in place, and that the event id is mapped correctly.